The tag layout keeps its bound data, and the item data inside it, under names that differ from the rest of the widget family. This makes it awkward to handle uniformly. The names should be aligned, and click handling must behave exactly as it does today.

On ACTION_UP the touch handler clears the pressed state and reads the layout's bound model through `tagLayoutData`. If the tag's click action carries an `UpdateSnippetActionData` whose `snippetData` is still null, it fills that field from the model's `snippetData`. It then calls `onZTagLayout5Clicked` with the model and `trackClick` with the tag data. The model and the layout are being moved to the shared naming: the layout property becomes `data` and the item payload becomes `rvItemData`. Once that happens, every reference here stops compiling, so the handler has to follow the rename. A compatibility alias is the other option, but it would keep two names alive for the same thing.

The behaviour should not shift. The `takeIf { it.snippetData == null }` guard still protects a snippet that is already set. A null model still skips the action step. The listener and tracker still fire on every ACTION_UP, including when the finger lifts outside the bounds. Other readers of the old names, such as binders and other handlers, probably need the same rename and still need a look. A test should check three things. A click fills an empty snippet from the item data and leaves an existing one alone. The listener receives the same model object. The tracker gets its tag data.